The image helpers import the Universal Image Loader classes under a `com.quanenix.nostra13...` package prefix, but the library the app should build against uses the standard `com.nostra13.universalimageloader` packages. Every image-loading file needs to point at the real library packages so the project compiles.

This utility class, which masks bitmaps into rounded shapes and decodes downsampled images, currently imports DisplayImageOptions, ImageLoader, ImageScaleType, RoundedBitmapDisplayer and ImageLoadingListener from `com.quanenix.nostra13.universalimageloader.core`. That prefix is unclear and does not match the library's own packages. The fix is to change only the package prefix to `com.nostra13.universalimageloader.core` and keep the same subpackages (assist, display, listener) and class names. The code bodies stay as they are, because the API is the same and only the import paths differ.

The other option is to keep a package-prefixed copy of the library inside the project. I don't want two copies, so every file that imports these classes has to be updated together. That covers the adapters, dialogs, preview activity and fragments, and also the build dependency, which I still need to check. Afterward I'll search the whole project to confirm no `com.quanenix` reference is left. No unit test really applies here. The check is that the build compiles and images with rounded corners still render.